The cruise background music is stopped when the anthem plays and, as far as any test checks, may never resume. Once the lander separates from its carrier stage, the cruise music should be playing again, so the rest of the flight is not silent.

In the OrbitalTest case that reaches the cruise screen, the checks stop at the call sign and the chosen landing site. Nothing confirms that the cruise music plays again after the anthem stopped it. I want the test to continue. It dismisses the cruise screen's dialog, taps the control at 75, top(405), and then waits until the centaur stage, a RocketStage held in a private field, has no payload left. The loop is bounded at 1000 passes of 10 frames so it cannot spin forever, and the new frames() deadline in GameTest turns a stalled game into a failure. A further 10 frames give the separation handling time to restart playback.

After that, the test looks up CruiseScreen.bgdMusic in SoundManager.musicMap and asserts that it is playing. That needs an import of SoundManager. Reading the private fields with the existing field helper avoids adding test-only accessors to CruiseScreen. The fix on the game side probably sits in the separation handling and still needs a look.